In the waste ABC list, details go missing once rows are recycled: a disposal field that was hidden for one item stays hidden for the next item, even when that item has text for it. After a group is expanded, the fast-scroll index also shows the wrong letters. Both should reflect the real entry.

setTextWhenValid only ever hides a view. Null or empty text sets it to GONE, but valid text just sets the text and never makes the view visible again. So when a holder that hid an address is rebound to a disposal that has one, the address stays invisible. The fix is to set VISIBLE in the valid branch, so each bind fully decides visibility. A test should bind one position where the address is empty, then rebind the same holder to a position with text and check that the address is visible with that text.

getSectionName indexes fastScrollNames with the flat position. Its comment assumes the list covers every flat position, but fastScrollNames follows group order. Once a group expands, its child rows shift every later index, which gives wrong letters and can run past the end. I map the flat position through expandableList.getUnflattenedPosition and use its groupPos, so child rows take their parent's letter. The test should expand one entry and check that every flat row names its group's letter.